When WeChat cannot be started, a WeChat payment still looks as if it is waiting for WeChat's answer, even though its failure has already been reported. The static pending handler should describe only a payment that is really awaiting a result, so that no stale state is left behind.

Today pay() sets the static pendingHandler before calling sendReq. When sendReq returns false, WeChat sends no response, so the channel reports failure at once with an empty errCode and "sendReq false". The handler is still left set, though. The field's comment promises that null means no WeChat payment is awaiting its result, and only WechatResultHandler clears it after delivering a result. On this path nothing ever reaches that handler, so the field lies. Anything that later inspects or sends to pendingHandler would treat a finished, already reported payment as if it were still open.

The fix is to null pendingHandler in the sendReq-false branch before the failure is reported, and to update the field's comment to name this second way it gets cleared. I could instead set the handler only after sendReq succeeds. But the handler is probably meant to be in place before WeChat could possibly answer, so clearing it on failure is the safer move.

The existing test sends WeChat's cancel straight to pendingHandler after a refused sendReq. It now has to build a fresh WechatResultHandler for the page's channel, and it should check that a refusal leaves no handler behind.